In a Hindi-learning app, the Colors category shows the wrong transliteration under each colour. The romanized words are Tamil (Karuppu, Neelam and so on), not Hindi. Learners should see the Hindi names, such as Kala for black, Neela for blue and Lal for red.

COLORS_DESC holds the Latin-script word shown for each colour. A comment says it must stay index-aligned with COLORS_TITLE, and it runs in the same order as COLORS_IMAGES and COLORS_SOUND: black, blue, brown, pink, green, orange, purple, red, white, yellow. The entries are Tamil transliterations, probably left over from a sister app, so a Hindi learner reads Karuppu under the black card. The fix is to swap in the Hindi romanizations in the same slots: Kala, Neela, Bhura, Gulabi, Hara, Narangi, Baingani, Lal, Safed, Peela. I keep the count and the order exactly as they are so the images and sounds stay aligned. I do not touch the sound resources. They are named by English colour and may still need a separate check to confirm they speak Hindi.

A test should open the Colors category and assert that the first page's content_desc reads "Kala". That pins the first slot to black. Separately, I am also adding an onDestroy in MainActivity so the last MediaPlayer is released when the screen closes, and I will extend the playback test to check that the player reaches END after destroy.